On the store-binding screen, tapping to take a photo only asks for camera and file-read access. Capturing an image also needs to write a file, so on devices where write access has not been granted, the photo flow can fail. The camera should open only once every permission the capture needs is held.

Right now `requestCamera` in BindStoreActivity checks `EasyPermissions.hasPermissions` for CAMERA and READ_EXTERNAL_STORAGE. When both are held it calls `hasCamera(true)`. Otherwise it calls `hasCamera(false)` and requests those same two under REQUEST_CAMERA. The photo flow comes from TakePhotoActivity and probably saves the captured image to external storage. If WRITE_EXTERNAL_STORAGE is missing, the camera can open but the save step can still fail. I'll add WRITE_EXTERNAL_STORAGE to both the check and the request list.

The check and the request must list the same permissions. `@AfterPermissionGranted(1103)` re-invokes `requestCamera` after a grant, and the gate has to pass once the user accepts everything asked for. If the two lists differ, the method could loop on requests or open the camera too early. The rationale string mentions only camera and file reading, and I leave it as it is. The manifest still needs a look to confirm WRITE_EXTERNAL_STORAGE is declared; if it isn't, the request is silently denied. A test should pin two cases: with only camera and read granted, `hasCamera(false)` runs and all three permissions are requested; with all three granted, `hasCamera(true)` runs.